The lunch menu list registers a Realm change listener that is never removed, so it outlives the lunch screen's view. Updates keep arriving after the view is destroyed, and the adapter and screen are held onto. The list should react to data changes only while the view exists.

Today LunchAdapter queries MenuEntry results, sorted ascending by date, and attaches a RealmChangeListener that calls updateUi(). Nothing detaches it. When the fragment's view is torn down, the RealmResults keeps a reference to the adapter and therefore to the fragment's views. It also keeps calling updateUi() against a recycler view that is gone. The root cause is that the listener's lifetime is not tied to any lifecycle.

I'd rather not add manual removeChangeListener calls in the fragment's onDestroyView, because that is easy to forget. Instead I'll use the shared observe extension, passing the fragment, the adapter and the recyclerView. Its end removes the listener when the view dies, and the preAction rebuilds items through buildItems() before each refresh. The init block still builds items once up front. The RealmChangeListener import goes away.

I still need to check how observe refreshes the recycler view. A test should open the lunch screen, change menu entries and see the list update, then destroy the view and confirm no callback fires.